When the scene starts, it restores power-up flags and the clock level from the saved high-score store. It does not restore the player's coin total or their medal progress, so earned coins and medals look lost after a restart. These should load from saved data along with the other values.

The loading block in BaseScene already pulls hasSuperMagnet and clockLevel from ScenceManager.getHighScore(). Right after that it stops, so coin and the medal flags keep whatever they held before. In practice the shop and the medal screen probably show defaults until something writes them again. The fix is to read them in the same place, next to clockLevel. Putting it in this one spot, rather than reading lazily from each screen, keeps every saved field refreshed together.

I need to set coin from getCoin(). I also need to set each medal field from its getter on the high-score object: INFO_PRODUCT, FOREST_EXIT, FIELD_EXIT, CAKE_1000/500/200 and BALL_150/100/50. Those getters keep their existing names. I should check that each getter returns the same type as its field, and that the matching setters persist each value. A test should save coins and a couple of medals, restart the scene, and expect the same values back.